Text sizing and resource colors in the live-archive composables (and similar screens) go through two different routes. Font sizes come from the composition density through a cast to a local density-scope type and its own conversion method. Colors come from a separate color-resource helper that other screens also use, in different spellings. Call sites across the app are inconsistent, so the same dp-to-sp conversion and color lookup are spelled several ways. I want every screen, this label row included, to use one shared conversion and one shared color-resource lookup. Rendered sizes and colors should stay the same, and later changes should only have to happen in one place.

In the live-archive row composable, the border color and the label color are looked up with ColorResourcesKt.colorResource. The label's font size is found by consuming LocalsKt.DENSITY, casting it to DensityScope and calling toTextUnit(14.0F). Other screens do the same work with different spellings, such as toSp on DensityScope or ColorResourcesKt.resolveColor. Some already use ColorResolver for colors. These parallel paths are the problem: nothing ties them to a single definition, so they can drift apart.

My plan is to cast the consumed local to androidx.compose.ui.unit.Density, which is what the composition local holds, and pass it to a shared MagnifierParams.dpToSp helper with the same 14.0F value. Both color lookups move to ColorResolver.colorResource with the same resource IDs. I chose a static helper that takes the Density, not a new extension method on the local scope type. A static helper works with the standard Compose interface directly and drops the dependency on DensityScope entirely. It also keeps every site uniform: the label row, ActionBarContent's title and body sizes and line heights, FootprintScreenKt's label, and CountLabelRenderer's count text. That needs the Density import added in each file. Still to check: that dpToSp really matches the old toTextUnit and toSp semantics, including font-scale handling, and that ColorResolver.colorResource returns the same packed long as the old helpers. Other files in the same sweep still need the same treatment, and any leftover DensityScope users have to be found before that type can be retired.

Nothing else in the composable changes: the dirty-mask check, the modifiers, the drawImage call and the drawText arguments stay as they are. A test should render the row under a fixed density and font scale and assert the label's sp size equals the old result for 14. It should also assert the border and text colors still resolve from 2131100886 and 2131100522.